When the payable payment request query runs without a page size (null or zero), it does not list the matching requests properly. Every request due by FECHAH should be listed, and the result should report no further pages, just as a normal paged call does.

Today PayablePaymentRequestQuery pages by comparing against nporpagina twice. The first check is count > nporpagina, which decides hasMorePages. The second is record < nporpagina inside the row loop, which keeps the look-ahead row out of the table. If nporpagina is null, both comparisons unbox a null Integer, so the query probably fails. If it is 0, no row passes record < 0, so the table comes back empty, and any non-empty result is flagged as having more pages. I assume obtainListRequests fetches everything when there is no positive page size, but that still needs a look.

The fix is to treat a null or non-positive nporpagina as "unpaged" in both places. In that case hasMorePages is "0" and every row is added. A normal positive size keeps the look-ahead behaviour unchanged. I prefer guarding the two comparisons over defaulting nporpagina to some number, because any default would silently truncate results. The test should loop over sizes 10, null and 0. Each time it should assert that only SP001 and SP002 come back and that hasMorePages is "0".